The logging calls in the vehicle start screen still use the old single-letter LLog methods (i, d, w, e). The logger's API now uses descriptive level names, so this screen has to call those instead, and it probably does not build until it does. Every message in the screen should still be written at its current level, with the same tag and text. That covers the brand selection, download, VIN query, EOBD fallback and order-failure paths. The app's behaviour should not change in any way. Only the logging calls should read the new way.

Right now this activity logs through LLog with terse one-letter methods. Most calls are LLog.i: the status and download observers, the onClick branches, the VIN query and auto-VIN cache messages, the EOBD unzip fallback, and the brand selection messages. There are three LLog.d calls, one each for purchase success and failure and one in fastSubmitOrder. In the submitGiftCardOrder failure callback there is also a fully qualified com.dorritro.bluetooth.commons.util.LLog.w call with the "dev" tag. So the screen uses two logger classes: the imported LLog and the Bluetooth-side one, written out by its full name.

The Bluetooth-side LLog now exposes only logDebug, logInfo, logWarn and logError. Each checks a static enabled flag and then forwards to Logger.debug, info, warn or error. CArtiGlobal, DTCGuideDetailActivity, CarViewModel and CarRepository are moving to the same names. Any call left on i, d or w will probably fail to compile once the old methods are gone. Beyond that, mixing both spellings across the project would be confusing.

I could keep the old short methods as thin aliases that call the new ones, and leave this file alone. I would rather not. Two ways to say the same thing would stay in the API indefinitely, and the short names hide the level from anyone scanning the code. A mechanical rename at each call site is small and easy to review. It also leaves the logger with a single way to name each level.

The key rule is to keep each level: i becomes logInfo, d becomes logDebug, w becomes logWarn, and e becomes logError. Nothing else at a call site changes. Tags stay logTag or "dev". Message strings, including the Chinese text and the interpolated values such as the VIN, soft codes, status codes and carSelect, stay exactly as they are. The fully qualified warn call in the order-failure path stays inside its try block, ahead of the toast and the parse of errorCode into an int. The surrounding control flow is untouched. That includes the double-click guard, the carTipSecondBtn label checks, the updateMode assignments and the clearing of the autoVin caches. Because of that, the rename should not change behaviour.

Whether the imported LLog here is the same Bluetooth class or a separate app-side one still needs a look. If it is a separate class, it needs the same method names, or these calls will not resolve. I also need to check whether it honours a similar enabled switch. Beyond the files already being updated, I should search the whole project for leftover .i(, .d(, .w( and .e( calls on LLog. The build is the real check here: any call I miss shows up as an unresolved reference.

For tests, the useful thing to pin down is the wrapper itself. A test should show that each of the four methods passes its tag and message to the matching Logger level, and that setting enabled to false suppresses all four. For this activity, a successful build plus a quick run through the download and manual-VIN flows should confirm the same log lines still appear at the same levels.